On the already-invalid tickets list, a page that comes back full makes the loader get two success notifications for a single request. This can confuse its load-more state. There is a second problem: if the user refreshes or reloads while an earlier page request is still in flight, the old response can still land. It then appends stale tickets to the freshly cleared list, or triggers the failure/retry state. Each load should report its result exactly once, and responses from superseded loads should be ignored.

In onLoad, the onNext handler handles a non-empty page in several steps. It clears the rounding on the previous last item, inserts the new tickets before the trailing item, increments page, and then calls callBack.loadSuccess(pager.data.size() == 20). After the if/else it calls loadSuccess again with the same argument. So a non-empty page reports twice, and an empty page reports once. The fix is to drop the call inside the branch and keep the single call after the if/else, with the explanatory comment moved beside it. The empty case still shows no-data and reports false.

The stale-response problem comes from firstLoad. It resets page to 1 and clears the items while an earlier loadLotteryTicketPager subscription may still be pending. When that response arrives, it mutates the new list and bumps page. I could try to keep and dispose the subscription, but RequestObserver's lifecycle would need a look first. A simpler approach is a counter that firstLoad increments. onLoad captures the counter's value when the request starts, and both onNext and onError return early if it has changed. That way a superseded request touches neither the list nor the callback, and neither path needs to know about disposal.

A test should check that a full page of 20 triggers exactly one loadSuccess(true), and that a short or empty page triggers one loadSuccess(false). It should also start a load, call firstLoad, and then complete the first request with data or an error. The items should stay at the reset state, page should stay at 1, and no callback should fire.